The level pack download screen still refers to members of the main game class by their old names: the licence keys, the OK and LOAD commands, the options flag, showMenu, levelsLoaded and levelIndex. The main class and the shared command set are being renamed across the project, so this screen no longer matches them. It should use the new names and keep its behaviour. After a download or cancel, the player should return to the main screen with "continue" turned off.

Today the list builds its download URL from game.license.keyA and keyB. It offers Commands.OK as the way out and adds Commands.LOAD once at least one pack is listed. When any command other than OK arrives, it downloads the selected pack. After either command it clears game.options.enabled and calls game.showMenu(). After a download it reopens the "lp" record store, sets levelCount to half the record count, sets levelsLoaded, and fills levelIndex with the odd record positions 1 + i*2. The trouble is the surrounding renames. Board now reads app.levelIndex as the current level and app.gameCanvas for drawing. The other forms use Commands.backCommand and game.showGameCanvas(). So this class refers to names that are going away.

I am keeping the logic as it is and only moving each reference to its new home. The URL uses registrationForm.phoneId and activationCode in the same order. OK becomes backCommand, and it is still the one command that skips the download. LOAD becomes downloadCommand, both where it is added and in abortWithError. Disabling continue goes through menuCanvas.setContinueAvailable(false). The levelsLoaded flag becomes hasSavedGame. The per-level record positions move to levelSpeeds. That name is unclear for record positions, but levelIndex is now taken by the current level, so the array has to go somewhere else. Whether the remaining readers of that array switch over too still needs a check.

A test should check that backCommand leaves without downloading. It should also check that "continue" is off when the player returns, and that levelCount and the 1 + i*2 table match the record store after a download.